The connection handler in MediaSessionCallback checks controllers with the opaque calls session.t, s and r, and edits the player command set with bare g(7) and g(6). A reader cannot tell which controllers get special treatment or which commands are taken away. This should be readable without changing behavior.

Right now onConnect accepts a controller with an adjusted command set if any of three session checks, t, s or r, returns true. For those controllers it takes DEFAULT_PLAYER_COMMANDS, calls g with 7 and with 6, and builds the result. Every other controller gets the library's default connection result. The comment says there are three controller categories, but the names say nothing. The command IDs are bare integers, so nobody can safely check or change what gets removed. I'm assuming 7 and 6 map to Player.COMMAND_SEEK_TO_PREVIOUS and COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM, and I'll confirm that against the Player constants.

I'll switch to the named MediaSession helpers: isMediaNotificationController, isAutomotiveController and isAutoCompanionController. The builder call becomes remove with the Player constants, which needs the Player import. The behavior must stay the same, so I'll check that each name maps to the same predicate as the letter it replaces, in the same order. If a name doesn't resolve, it probably needs its own fix elsewhere. A test should pin down that these three controller kinds lose exactly the two seek-to-previous commands, and that other controllers keep the defaults.